The helpers that open a chapter by id, read a verse row's text, and open a chapter and hand its audio start to the player service are private to AppJobsTest. The rules tests now need them too: one checks that audio auto-play moves the verses page along, another that a push naming a verse the chapter lacks opens with nothing highlighted. They should not be copied. Separately, the job that hides the bars on a verse tap only checks that they hide. It should also pin that the English split stays visible when the bars hide and come back.

Today AppJobsTest has these three private helpers at the bottom, above `tap`. `verses(chapterId)` starts VersesActivity with the chapter id extra. `rowText` pulls a TextView out of a RecyclerView row. `playChapterAudio` grants POST_NOTIFICATIONS, builds and binds a PlayerService, opens the chapter, waits for `vm.audioUrl`, clicks the audio menu item and feeds the next started service intent into the service. AppRulesTest is about to need all three. The new-verse-missing push check reads verse text colours through `rowText`, and the audio-follow rule needs a playing chapter. Copying them would leave two drifting versions, so they belong on AppTestHost next to `start`, `idle`, `clickRow` and `view`.

The move means AppJobsTest drops its private definitions and the imports only they used, `ComponentName` and `PlayerService`, and imports `playChapterAudio`, `rowText` and `verses` from AppTestHost instead. Manifest and Intent probably stay because other tests in the file still use them. That needs a check before I drop anything else. On the host side, it needs the Manifest, ComponentName, TextView, VersesActivity, PlayerService and `waitUntil` imports. In the shared `playChapterAudio` I call `service.get().onStartCommand(nextStartedService, 0, 1)` directly rather than going through the controller's `withIntent(...).startCommand`. The doc comment should say that the main looper is left to the caller and the chapter is still preparing on return. Callers then decide how long to idle. The audio-follow test probably needs that to watch the chapter change happen.

In the bar-hiding job, the test already taps a verse and asserts that the action bar is hidden and the toolbar is GONE. I'm adding a check that the English list is still VISIBLE at that point. The test then taps row 0 of `creoleVersesRv` again, idles, and asserts that the action bar is showing and English is still VISIBLE. This guards the split against any code path that resets layout when the bars toggle. It matters more now because VersesActivity is gaining a shared `showChapter` path and a collector on `PlayerService.currentChapterPlaying` that swaps chapters without the user navigating.

There are edge cases around the shared helpers. `rowText` uses `!!` on the view holder and the view, so callers must lay the list out first or the test fails loudly, which is fine. `verses` goes through `start`, so it gets the host's usual activity setup. The missing-verse push depends on VersesActivity tolerating an empty highlight list, and it now uses `firstOrNull` there. `rowText` is what lets the rules test confirm that the first rows are black.

What the tests should pin down: the moved helpers behave exactly as before for the existing AppJobsTest audio tests, so those keep passing unchanged. The split stays visible across one hide and show cycle. The rules tests can reuse the helpers without redefining them.